The ViewBinding classes for the ticket list screens still bind their recycler view and swipe-refresh layout through `Utils.c`, an opaque call whose purpose is unclear. Binding should use the standard ButterKnife required-view-by-type lookup, so the code reads clearly and stays consistent with the rest of the app's bindings.

Right now AppointmentTicketListFragment_ViewBinding sets `appointmentTicketRecyclerView` and `swipeRefreshLayout` with `Utils.c(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, a "field '...'" description used in the error message, and the expected class. I'll switch both calls to that helper and keep the ids `R.id.ticket_recycler_view` and `R.id.swipe_refresh_layout`, the description strings and the types as they are. Binding should still fail loudly if a view is missing or has the wrong type. I'm not keeping a wrapper around `c`, because any wrapper would carry on the unclear name.

The same `c` pattern appears in the queue, banquet, product, takeaway, reservation, user rating and other list bindings, so I'll convert all of them together. The reservation binding imports `butterknife.c.a_2` and needs to import `butterknife.internal.Utils` instead. RestMenuFragment calls `findRequiredViewAs`, which also needs converting. After that I'll search for any remaining `Utils.c` callers. A test should inflate the ticket list layout, bind the fragment, and check that both fields are non-null and have the right types.